The fire methods on EventDispatcher have names that don't match the listener callbacks they invoke. fireStatus calls styleChanged, fireRangeChanged calls selectionChanged, and fireIndexChanged calls dataChanged. Callers can't tell which event they are raising. Rename them so each method's name matches its listener event.

Each fire method in EventDispatcher takes a snapshot of the listeners, casts each one to a listener type, and calls a single callback. The names are misleading. fireStatus sends styleChanged to ChangeListener, fireRangeChanged sends selectionChanged to ScrollListener, and fireIndexChanged sends dataChanged to DataListener. I'm renaming them to fireStyleChanged, fireSelectionChanged and fireDataChanged. The callback names already exist, so mirroring them is the obvious choice rather than inventing new terms. The bodies stay exactly as they are, including fireDataChanged passing (type, index) to dataChanged in the opposite order from how it receives them.

This is a public API change, so every caller has to move along with it. That covers Style, TabbedPane, ListView and ListModel, plus whatever else calls these methods, which I still need to grep for. While I'm in ListModel I'll also lowercase the Item parameter in addItem and insertItem. A test should just confirm that each renamed method still reaches the same callback with the same arguments.